The home slotting layouts (the fixed product-weight layout, the slotting list and the slotting section) no longer match the components, models and view models they use. The category card, visibility tracking, PWP list, flash sale section, promo widget, channel view model, slot fields and channel and banner models have all been renamed or reshaped, so this file does not build. Please bring it back in line so every section renders and reports its clicks, impressions and cart changes exactly as before: same order, same callbacks, same empty-state rules and same flash-sale "true" tagging.

Right now the file is written against names that no longer exist. It calls `CategoryGridItem` from the old ui4 package, `Modifier.trackVisibility`, `PwpSection` and `PromoWidgetSection`. It reads `promoWidget.subtitle`, `slot.type`, `slot.title`, `slot.channelId`, `channel.title` and `banner.imageUrl`. It gets a `ChannelViewModel` and reads its `channelState`. It defaults `pwpState` and `flashSaleState` to `Initial`, and it calls `FlashSaleSection` with parameter names that section no longer has. Nothing here needs new behaviour. Each call site has to be pointed at its current counterpart while keeping what the user sees and what analytics receives.

Most of the work is a mechanical rename. Visibility tracking becomes `onVisibilityChanged(context)`. The promo widget is now `PromoWidget`, gated on `title` and `description`, with its shown callback passed as `onLinkClick`. The PWP list is now `ProductWeightList(state, onSeeAll, onAddToCart, onItemChanged, onItemSelect, onRemove)`. Slots expose `sectionType`, `sectionTitle` and `dynamicChannelId`. Channel and banner titles become `channelTitle`, and the banner image becomes `urlImage`. For defaults, `FlashSaleSection` itself now takes a `ProductDataState` defaulting to `Loading`, so I use `ProductDataState.Loading`, and `HomePwpState.Empty` for PWP. The channel mapper moves to `common.toChannelUiModel`, and banners come from `BannerMapper.toBannerModelFromChannel` over `banners`, with `orEmpty()` kept so a non-banner channel still gives an empty list.

The channel slot needs more care. The view model is now `ProductViewModel`, obtained through koin with `owner = homeViewModel.getChannelStoreOwner(toChannelKey(slot.dynamicChannelId))`, so each distinct channel id still gets its own store. Its `productState` is a sealed `ChannelState` that starts as `Idle` and no longer has a `channel` field on every state. I cast to `ChannelState.Success` and read `channel` from that, so `Idle` or any other state yields null. The existing comment already promises that the slot draws nothing until a banner or product channel arrives, and this keeps that promise.

`CategoryCard` takes a nullable item in its click lambda. I wrap each click as `{ item -> item?.let(onItemClick) }` so a null never reaches the callers, rather than widening their types. In the product row the LazyRow key moves from `id` to `categoryId`, because that is the identity the card model offers. The comment above it still holds, though: LazyRow throws on duplicate keys. Whether `categoryId` is distinct per visible product still needs a look before I rely on it.

`FlashSaleSection` now has different parameter names: `products`, `isEnabled`, `onRetry`, `onIndexSelected`, `onParamChange`, `onTimerFinished`, `onWeightChange`, `onProductImpression`, `onQuantityChange`. Several of these names do not describe what I pass. I map each existing callback by its type and role, not by the name. The product event is the one real mismatch. `onNoteChange` hands over (position, grammation, product), so I adapt it to call `onFlashSaleProductEvent(product.isTwentyOne, position, grammation)`. I make the same edits in both the fixed layout and the slotting list so the two layouts keep reporting identically. The remembered flash-sale update lambda that tags with true stays as it is.

A test should check several things. A `DYNAMIC_CHANNEL` slot renders nothing while the state is `Idle`, renders banners once a banner `Success` arrives, and renders the product channel once a product `Success` arrives. Banner impressions and clicks should carry `channelTitle`. The promo widget should hide when either `title` or `description` is empty. PRODUCT and CATEGORY slots should use `sectionTitle`. Flash-sale product events should forward `isTwentyOne`, position and grammation in that order. Two channel slots with different ids should get separate view models.